ResourceCheckpoint resolves its parent type (Pool), the document element types a Resource may own, and the Resource and Passport types it checks against by looking them up from string class names at runtime. It caches each result in a mutable static field. This hides those dependencies from the compiler and from refactoring tools. A renamed or moved class only shows up as a NoClassDefFoundError when the class is initialized. Please have the checkpoint refer to these types directly, so missing types fail at compile time. Validation behaviour and the order of the allowed document types must stay exactly as they are.

Today ResourceCheckpoint holds a set of package-level static Class fields: poolClass, documentFolderClass, delDocClass, documentClass, softwareClass, urlDocumentClass, wpDocClass, resourceClass and passportClass. Every use site runs the same lazy idiom: if the field is null, call the local classForName helper with a fully qualified string and store the result, otherwise return the cached value. The helper wraps ClassNotFoundException in a NoClassDefFoundError with the original as cause, which is what makes it usable inside the static initializer and the RESOURCE_PARENTS field expression. RESOURCE_PARENTS is computed this way, and the static block fills RESOURCE_CHILDREN_DOCUMENT_LIST through the same pattern for the six document types.

The idiom gives nothing the language does not already give. All of these classes are in packages this file already depends on. DocumentElementCheckpoint, DocumentElement, Passport, Resource and the resource scope are imported directly. So a class literal resolves the same Class object, checked at compile time, without string names that can drift from the real package layout. The cached fields are also mutable and package-visible, which invites accidental writes, and the lazy checks at each call site add noise to validation code that is already long.

I want to import Pool, DocumentFolder, DelDoc, Document, Software, UrlDocument and WPDoc, and use class literals everywhere. RESOURCE_PARENTS becomes Pool.class. The static block adds the six document classes in the same order as before, because other code may depend on that list order; I keep a short comment saying so. The validateInstance check near the top of the validation method uses Resource.class. The two isValidParent calls for the main location preferences and the main passport use Resource.class, and the visa loop uses Passport.class. Once nothing reads them, the nine static fields and classForName can go, together with their explanatory comments.

I considered a lighter option: keep classForName and only make the fields private or final. That keeps the string coupling, which is the actual problem, and a final field cannot take part in the lazy assignment idiom anyway. Moving the lookups into a shared utility has the same weakness. Class literals are simpler and strictly stronger.

Some details need care. Static initialization order matters: RESOURCE_PARENTS, the children list and `instance` are all static. The children list was previously filled in a static block after `instance` was created. I keep that arrangement, so nothing observable moves. Class literals do trigger loading of the referenced classes, but they do not initialize them. The old code initialized each class through Class.forName, which only matters if one of those classes has static side effects. That is probably not the case for containers, but it deserves a quick look. I also need to confirm that no other class in the package read the package-private fields such as resourceClass or poolClass, or called classForName. The task does not say that no other files change, so a search will confirm it. I need to check that the new Document import does not clash with any other Document type already in scope in this file.

A test should pin down that RESOURCE_PARENTS resolves to Pool. It should also check that RESOURCE_CHILDREN_DOCUMENT_LIST contains exactly DocumentFolder, DelDoc, Document, Software, UrlDocument and WPDoc in that order. The validation path should still return early for a non-Resource object. It should still report an invalid parent when a LocationPreferences or Passport is attached to something other than a Resource, and when a Visa sits under something other than a Passport.